The shared config class is being narrowed to fixed build constants: design size, package ids, revision, addresses. The runtime mode value no longer belongs there. The image download task still reads mode from it. It must get mode from where it now lives, and its rules for saving downloaded images must stay exactly the same.

Today the image download task reads AppConfig.mode to decide whether to cache a downloaded image. Below mode 23 it always writes the bytes to the external "filename" folder, overwriting any existing file. From 23 on, it writes only when instance.persaveImg is true. Once AppConfig holds only build constants, mode is gone from it, so this read breaks. I will point both checks at ScreenTransitionGame.mode and change the import to match. I still need to confirm that the game class actually carries mode. I could keep a forwarding mode field on AppConfig, but that would put mutable runtime state back into a class meant to hold fixed constants, so I won't.

The branch logic stays as it is. Mode 23 exactly still needs persaveImg, and writes still pass false so they replace rather than append. Every other reader of AppConfig.mode needs the same switch. The screen-size references are being renamed to designWidth and designHeight elsewhere. A test should cover three cases: a mode below 23 always writes the file; mode 23 or higher with persaveImg false writes nothing; and with persaveImg true it writes the bytes unchanged.